The layout conversion code, and the code that shares its helpers, is hard to read because key members have opaque names. The text-options object hands out its layout settings through a one-letter accessor. The shared "no line / default format" instance of `LineFormat` is a static field capitalised like a type. Readers have to look these up every time they meet them.

I want these members to have descriptive names that follow the usual Java conventions, used the same way across the project. Conversion output must stay exactly as it is today.

In this converter, the frame-building path and `buildEmptyFrame` both work the same way. They create a `TextOptions`, clear its format with `A(null)`, and then set every layout field through repeated calls to `p.D()`: margins, border style, the inset codes and the `CoordinateCodec.P`-converted offsets. Read cold, nothing says that `D()` is the layout object. `applyCellAttr` tests `LineFormat.DefaultInstance` to decide whether to fall back to the table-level attribute. That is a static instance, but it is named like a nested type. The code works; the trouble is purely legibility.

My plan is a straight rename. `TextOptions.D()` becomes `getLayout()`, and `LineFormat.DefaultInstance` becomes `defaultInstance`. I am not adding a deprecated alias for the old names. Every caller builds with the project, so the compiler finds each use site, and keeping both names would leave the old one around. Other files that touch `DefaultInstance` need the same edit: the style-state cleanup, the edge list builder, `LayoutNode8`'s bound getters and the shape property writer. The same sweep also renames some neighbouring members in those files, so they get done together.

The code invites a tidier alternative: fetch the layout once into a local and call the setters on that. I am not doing that here. I would first need to confirm that `D()` returns the same object on every call rather than building or copying one. If it does not, caching would change behaviour. A mechanical rename keeps evaluation order and call count identical and keeps the review easy.

There is one detail I want to keep deliberately. Both builders call the accessor once on its own line and discard the result, right after `A(null)`. That call is probably there for a side effect, such as creating the layout lazily, so I keep it as a bare `getLayout()` call rather than drop it as dead code.

The rest of the logic must stay as it is. `N` and `O` are still zeroed when `w5().n1()` is non-zero and a `SingleNodeHolder` is present. A `j1` of 7 still becomes 6 for nodes that are not deep-nested. `O(3)` still overrides when `rb1.C()` holds. `fixBorderStyle` and `StyleSet2.resolveFormat` still receive the layout, and `setTopInset` still gets the zero padding. In `applyCellAttr`, the fallback still fires when the value is null or equals the default instance.

For tests, I want to check that the two builders produce the same values as before. The empty frame should have N and O at 0, H and L at 4, f0 and e0 at 3, I, K, j0, i0, h0 and g0 at 0, and F false. For a converted frame, a case with the nested-holder condition set and one without should give the same layout fields as before the rename, including the 7-to-6 clamp and the `O(3)` override. A cell test should show that an attribute equal to the default line format still falls back to the table-level value. The `LayoutNode8` bound getters should still return the shared default at the edges.